The same 8 KB read/write loop for copying an input stream into an output stream is written out by hand in several places, including the network image decoder's private copy helper. There should be one shared library routine that all of these use. Keeping separate copies risks them drifting apart.

NetworkDecoder has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk to the output. The decoder uses it in two places: the HttpLoader callback that streams a download into the ".tmp" file, and readBytes, which fills a ByteArrayOutputStream. IoUtils has the same loop inline in its string-reading method, and AlbumPaletteHelper has it again when it writes a cover to a file. I'm adding a public IoUtils.copy there, since that is where the library already keeps stream helpers. A copy in each caller would be simpler to add but keeps the duplication I'm trying to remove.

The shared routine must keep the current contract. It copies to the end of the stream and closes neither stream, because callers close them themselves, here through try-with-resources on the FileOutputStream. Buffer size and IOException propagation stay as they are, so the decoder's behaviour does not change. After the switch I delete the private copy and import IoUtils. A test should pin down that copy moves every byte, including a stream longer than one buffer and an empty stream, and that both streams are left open.